Factory$data_set_message and several sibling message classes fail to compile. They import and refer to protobuf-lite nested types as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot resolve those names. The classes need to build and keep dispatching `dynamicMethod` and creating their parser as before, so these messages can be parsed again.

Each class overrides `dynamicMethod` and switches on `method.ordinal()`. When `PARSER` (`PROTOBUF_PARSER` in GdiLaunchMonitor$BallMetrics) is null it lazily builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` inside a synchronized block. The trouble is the spelling. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and source code must reach them with a dot. The `$` form names top-level types that don't exist. So the imports fail, and so do the parameter type and the constructor call. The fix is to import only the outer class and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The GdiDeviceMessages and GdiLaunchMonitor classes need the same rewrite while keeping `com.google.protobuf.GeneratedMessageLite`. Repeated identical single-type imports are legal, so any leftovers don't break the build.

Factory$data_set_message is different: I point its `GeneratedMessageLite` at `nodomain.freeyourgadget.gadgetbridge.proto` instead of the protobuf package. That changes its superclass as well. I still need to confirm three things about the local class. It must declare nested `MethodToInvoke` and `DefaultInstanceBasedParser`. Its `dynamicMethod` signature must match so `@Override` holds. Its parser must be assignable to `com.google.protobuf.Parser`, which stays imported. A test should compile these classes and round-trip a message through `parser()` or `parseFrom`. It should also check that repeated `PARSER` lookups return the same instance.